Every activity in the app, kuis4 included, still casts each findViewById result to Button, CheckBox or TextView. With the current SDK's generic findViewById these casts are redundant, and they clutter onCreate and draw lint warnings. The view lookups should lose the casts and read cleanly, with no change in behaviour.

In kuis4.onCreate, each view lookup casts explicitly. That covers the next button (pindah), proses, the checkboxes cekalkafirun, cekalikhlas, cekaladiyat and cekalfalaq, and the outputnilai TextView. Since findViewById is generic in the current SDK, the target field's declared type fixes the return type, so these casts add nothing and only produce redundant-cast warnings. I drop them and let inference do the work. The fields are already typed Button, CheckBox and TextView, which is probably why they compile cleanly without the casts. It is worth confirming that compileSdk is high enough for the generic signature. The same cleanup applies to kuis, kuis2, kuis3, kui5, Main and Surat, so the style stays consistent.

I leave the ids alone. cekalfalaq still binds to R.id.callahab, as the existing comment describes, and renaming either side is outside this cleanup. If a view in the layout turns out not to match the field's type, the failure is unchanged: a ClassCastException at the assignment, as with the explicit cast. No new test is needed. Building the project and tapping proses on each quiz screen should show the same scoring as before.